The withdrawal record list does not work as a normal RecyclerView adapter. Its class extends an unclear base type, and its overrides use unclear single-letter method names. So it cannot be plugged into the project's RecyclerView-based list views the way other adapters are. It should behave as a standard adapter: it shows the item count, binds each record, creates its rows, and refreshes the list when records are set or appended.

Today the class extends do_, and a few things hang off that base. The item count comes from a(). Binding goes through a(en, int), which casts to WithdrawalRecordAdapter$MyViewHolder and forwards to the typed onBindViewHolder. Creation goes through b(ViewGroup, int), which forwards to onCreateViewHolder. After adding data, the code calls e(), and it is unclear what that does. None of these names match the RecyclerView.Adapter contract. As a result, a RecyclerView, or a wrapping list that registers an AdapterDataObserver to mirror changes, cannot drive this adapter.

I will extend RecyclerView.Adapter directly. a() becomes getItemCount(), keeping the null-or-empty-gives-zero guard so the list can show before data arrives. The bind bridge becomes onBindViewHolder(RecyclerView.ViewHolder, int). e() becomes notifyDataSetChanged(), so observers actually hear about new records. I am dropping the b() forwarder because the existing onCreateViewHolder(ViewGroup, int) should now override the framework method itself, probably through a covariant MyViewHolder return type. I need to confirm that signature still compiles as an override. A test should check that the count is zero for a null or empty list, and that setting or appending records updates the count and notifies observers.